The nano protobuf message classes in com.renrazo.campai.model.nano, CoursePackage among them, refer to the runtime through one-letter type names such as g, e, j and a_2. Nobody reading or maintaining these messages can tell what base class they extend, what lock guards their empty-array cache, or what kind of stream mergeFrom and parseFrom take. We want these messages to use the runtime's descriptive public type names for the base message, the input buffer, the internal helpers and the wire-format helpers. Parsing, merging and serialization must behave exactly as they do now.

Right now CoursePackage extends g. Its emptyArray() synchronizes on e.c. Its mergeFrom and static parseFrom take an a_2 input, and the parse loop calls j.b(input, 18) to size the repeated units array and j.a(input, tag) to skip unknown tags. parseFrom(byte[]) hands off to g.mergeFrom(new CoursePackage(), data). None of these names say what the type is. Grammar, EvaluationOption and RespOfGetLandingUserSchedule use the same names, and so probably do other messages in this package.

The mapping follows from how each name is used. The class a message extends, with a static mergeFrom(message, bytes), is MessageNano. The type that mergeFrom reads from is CodedInputByteBufferNano. The holder of the shared lock object c is InternalNano. The helpers that count repeated entries and skip fields are WireFormatNano. I'm changing only the type names. The member names stay as they are: c, b, a, and the reader calls such as input.g() for currentUnitIdx_. Renaming those as well would mean matching every call site against the runtime's real signatures, which is a bigger change with more risk. Those short member names are unclear, but they are what the runtime exposes today. I also leave the Robust PatchProxy indirection and its ids, 17955, 17956 and 17957, untouched, because patches are keyed on those ids.

I could keep fully qualified names inline, the way Grammar writes com.google.protobuf.nano.g. For CoursePackage I'll use imports instead, because the file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException that way. The import block replaces a_2, e, g and j with CodedInputByteBufferNano, InternalNano, MessageNano and WireFormatNano. The @Override on mergeFrom(CodedInputByteBufferNano) only compiles if MessageNano declares that same signature, so the compiler checks that the mapping is correct.

The parse logic stays the same. Tag 10 (field 1) still sets bit 1 of bitField0_. Tag 24 still sets currentUnitIdx_ and bit 2. Tag 18 still builds a new array of size arrayLength plus the existing units length, copies the old entries first, and then reads the new ones. A tag that WireFormatNano.a rejects still returns this. If any class in the package misses the rename, the whole package no longer compiles as one consistent set, so every message here needs the same sweep, including the ones not yet looked at. Callers that pass an input stream to parseFrom may need their types updated too, which I still need to check.

A round-trip test should pin this down. Build a CoursePackage with the field 1 value set, two units and currentUnitIdx_ set. Serialize it, parse it with parseFrom(byte[]), and check the fields, the units order and the has-bits. Then merge a second encoded units payload into an existing instance and check that the new units are appended after the old ones. Finally, feed bytes with an unknown field and check that it is skipped and the known fields still parse.